The static helpers on NativeAdDialog that NativeAdImageListener and NativeAdLoginCallback use to reach the dialog's origin, image view, click handling, server-response handling, show logic and root view carry names like access$getNativeImage. These look like compiler-generated synthetic accessors rather than deliberate API. That confuses readers and tooling, and it clashes with ordinary Java naming. The helpers need plain, readable names, with every caller updated. Behaviour must stay exactly the same.

NativeAdDialog has seven public static helpers, each taking the dialog as its first argument. Each one returns a field (adOrigin, nativeImage, rootView) or forwards to an instance method (onNativeAdClicked, handleServerResponse, recordAndShow). The bodies are fine. Only the names are the problem: the dollar-sign access$ prefix is unusual for hand-written Java, says nothing about intent, and makes the helpers easy to mistake for synthetic members. I'll rename each one to a verb-plus-"Of" form, such as getNativeImageOf, onAdClickedOf and showAdOf, and keep every signature and body as it is. That way the only change is the identifier. I considered making the fields package-private or adding instance getters, but that would change visibility and every call shape for no gain. A straight rename keeps the static, dialog-first shape the callers already use.

Every call site has to follow. NativeAdImageListener calls the image accessor repeatedly while scaling and displaying the bitmap, and it also calls the show and click helpers. NativeAdLoginCallback calls the click helper. getDialogReference and getDialogInstance both return rootView. I'll keep both, renamed, and leave any merge for another time. The callers of those two and of the origin and response helpers still need a search, since they probably live in other classes. Nothing in the behaviour changes. A compile of the whole project is the main check. A quick test could confirm that getNativeImageOf and getDialogInstanceOf return the dialog's own nativeImage and rootView.